The home screen's fragment holder no longer builds against the rest of the app and its libraries. It calls the floating action menu and the barcode detector through short, unclear methods (a, c, d, e, and c.b() on the detector) instead of their public API. It also imports Timestamp from a package that has moved, and asks the component locator for an activity method under an old name. I want the fragment to compile again and keep its current behaviour: the same menu items removed, the menu closed after each tap, the menu shown only on the landing page, and the QR entry shown under the same conditions.

The fragment does a lot of setup in onCreate and its view setup. It injects itself through ComponentLocator.fromActivity, builds the floating action menu, and drops entries with fabMenu.a when a feature is off. It closes the menu with fabMenu.c(true) in every item click handler. It shows or hides the menu button with fabMenu.d and fabMenu.e, both when the view is first set up and when the pager changes page. In the options menu preparation it decides whether to show the QR entry from a preference and detector.c.b(). It also imports Timestamp from a date package and passes Timestamp.now() to the exercise picker.

The problem is that none of these references line up with what the surrounding code now offers. Timestamp lives in the time package; the new ConnectionManager already imports it from there and takes it in openExercisePicker. MainActivity injects itself through ComponentLocator.forActivity, so the locator's entry point is forActivity. The single-letter calls reach into members whose purpose is unclear and which are not the menu's or detector's public methods. They will not resolve against the library classes the project builds with.

The fix is to call each thing by its proper name, not to wrap the menu in a helper or keep the old names as aliases. The menu's public methods match the existing uses exactly. fabMenu.a becomes removeMenuButton, since every call site removes an item tied to an unavailable feature. c(true) becomes close(true), since each click handler finishes by dismissing the menu. d and e become showMenuButton and hideMenuButton; the comments around onPageSelected already say landing page means shown and other pages mean hidden. On the detector, the check is whether it can run, so isOperational() is the public call. The comments that name these methods need to follow, or they will describe calls that no longer exist.

I have to keep the boolean arguments as they are. The initial state uses false, so there is no animation on first layout. Page changes use true, so they animate. Every close after a tap animates. The post item can be removed twice, once from club.hasSocial and again when community is off. That was true before and I am not changing it here; whether a second removal of the same button is harmless still needs a look in the menu class. The detector is still built each time the menu is prepared, and isOperational can be false until the device has the needed component. In that case the QR entry simply stays hidden even with the feature flag on, which matches the intent of the existing check.

Beyond this file, whatever else still imports the old Timestamp package or calls fromActivity needs updating too. The component must also provide an inject method for this fragment. The shared AppComponentImpl is already taking on a members injector for FrontPageFragmentsHolder, and I should confirm that it matches the fields the fragment expects.

A test should pin down several things. Each disabled feature removes exactly its own menu item, and the heart rate item goes only when neither device is available. The menu button is shown on page 0 and hidden on any other page, both at first layout and after paging. Tapping any item closes the menu. The QR entry appears only when both the preference and the detector's operational check are true.